When the new-product screen is recreated, for example after rotation or after the process is killed and restored, the tab fragments come back on their own. Fresh copies are then added on top of them, so the profile and stock tabs overlap. Recreation should leave exactly one visible instance per tab, and that instance should keep its state.

Right now the activity builds a new profile fragment and a new stock fragment every time. Whichever tab is selected gets added to fragment_container the first time, with no tag. The fragment manager restores the earlier instances after recreation, but nothing links them to the new objects. The new ones are added as well, and the restored ones stay visible underneath. I want to give each added tab a tag made of the activity class name plus its index. At startup I look up each tag. If a restored fragment exists, I put it in the fragments array in place of the fresh one and hide it in a single transaction. I also point profileFragment and stockFragment back at the array entries so the fields match what is actually attached. Reusing the restored instance is better than removing it and adding a new one, because the restored one keeps its state.

There is one edge case. Hidden restored fragments report isAdded as true, so the listener shows them instead of adding them again. That part of the listener stays as it is. The casts depend on index 0 being the profile tab and index 1 the stock tab. The restored fragments keep whatever arguments they were saved with, and the freshly built arguments are dropped. I am applying the same tag-and-hide approach to the goods-details and account-manager screens. A test should recreate the activity with a tab selected and check that the container holds one fragment per tab, with only the selected tab visible.